The automatic DGS calibration can finish as calibrated when the collected strobe peak amplitude is zero. That stores a zero reference value and marks the DGS as calibrated with no real echo. A zero peak should count as "no peak", the same as an out-of-range peak.

In stages 5 and 6 of the scenario, calibration goes ahead when strob_collected is set and curr_strob.ampl is below 255. In stage 6 that alone writes curr_strob.ampl into dgs.reffer_Val, us.kus into reffer_Pow, and sets dgs_calibrated to 1. In stage 5 the stored reference is also taken from curr_strob.ampl, once it reaches selected_level. The comment in stage 5 already says that a peak of 255 or more, or no peak at all, should end in stage 8. The check handles the upper bound only. A collected strobe with amplitude 0 means no echo, yet it passes the check, so stage 6 can calibrate against nothing.

I am adding a lower bound of ampl > 0 to both guards. That keeps the two stages consistent and routes a zero peak down the existing failure path. I am not resetting strob_collected elsewhere, because a collected strobe with zero amplitude is still a valid measurement that simply has no peak. A test should drive stage 6 with a collected strobe of amplitude 0 and check that dgs_calibrated stays unset. It should also check that amplitudes of 1 and 254 still calibrate.